SearchUtilModel_MembersInjector is declared against the unclear types b_2 and a_2 from the packages c and e.a. It should use the standard Dagger injector and javax.inject provider types instead. Only then can the component code and the rest of the project's dependency-injection wiring use it like every other members injector, and readers can see what it is meant to be.

Today SearchUtilModel_MembersInjector implements b_2<SearchUtilModel>. It holds its Gson and Application sources as a_2<Gson> and a_2<Application>, and both its constructor and its static create factory take and return those same types. The names say nothing about their role. Each one stands where dagger.MembersInjector and javax.inject.Provider belong. Because of this, the class does not fit anything that expects a MembersInjector<SearchUtilModel> or hands over Provider instances. Per its own comment, SearchUtilModel_Factory calls its static setters.

The fix is to swap the imports for dagger.MembersInjector and javax.inject.Provider. The implemented interface, both fields, the constructor parameters, and the return type of create then change to match. The field assignments and the construction inside create stay the same. The same change is going through the sibling injectors for GetModel, UploadModel, UserInfoClassModel and the Select* models, so this one follows their pattern. Anything that calls create or the constructor with a_2 values still needs a look, probably the factory and the generated component. A test should check that create returns a MembersInjector, and that injecting a SearchUtilModel sets mGson and mApplication from the given providers.